Tapping the doorbell ring notification does nothing useful. Like every other notice from the app, it only opens the app's usual start screen. It does not bring the user back to the call. If the call has already ended, it does not tell the user they missed it. A visitor at the door is time-critical, so a tap on that notice should return to the ringing call while it is still live. Once the ring is over, the tap should say it was missed. The default, history and motion notices should behave exactly as they do now.

Right now `notify` takes a plain `Intent` target and always wraps it with `launchIntent(context, target, id)` before handing it to `setContentIntent`. Every caller passes `null` as the target. That covers the default, history, motion and ring-call notices alike. So each notice opens the same launch destination with nothing that says which ring it was. `showRingCallNotify` does build a sound URI from `RingCallNoticeSound`, but the tap itself carries no call context at all.

What I want is for a ring tap to decide at tap time, not at post time, whether the call is still going. When the notice goes up, the ring is live. By the time the user taps, it may have ended. An activity intent fixed when the notice is posted cannot make that choice. A broadcast to `NVAppBroadcastReceiver` can: it can check the call's state, then resume the ring or tell the user it was missed. I'll give it a dedicated resume-ring action and an explicit `setClass`, so only that receiver handles it.

To let callers choose the kind of `PendingIntent`, `notify` should take a `PendingIntent` directly and stop building one itself. The three non-ring notices then compute their id and pass `launchIntent(context, null, id)` themselves. That keeps their current behaviour and just moves the wrapping up one level. I prefer this to adding a flag or a second `Intent` parameter inside `notify`. The helper shouldn't need to know whether it is posting a broadcast or an activity launch.

The receiver has to know which call and which notice the tap is about. I'll put a `RingCallNotice` in the extra under a key in `BundleConstants`, built from the incoming notice's `jsonMsg`, `deviceID` and `tsReceived` plus the freshly computed notify id. With the id the receiver can cancel the right notice, and with the timestamp it can judge whether the ring is stale. That four-argument constructor and the extra key still need a look in `RingCallNotice` and `BundleConstants`. `RingCallNotice` is passed as an extra, so it needs to be parcelable or serializable. I also need to confirm the receiver is declared in the manifest and handles the new action.

For the `PendingIntent` itself I'll use the notify id as the request code, with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, the same flags `launchIntent` uses. The id comes from `notifyId(deviceID, KIND_RING)`, so it is probably unique per device. Two doorbells ringing close together then get separate pending intents. A second ring from the same bell replaces the extras with the latest notice, which is what a tap should act on. Immutable is fine because nothing fills the intent in later. `notify` still returns the id, so `showRingCallNotify` keeps returning it for later cancellation through `cancelNotification`.

A Robolectric test should post a ring notice and read the posted notification's content intent. It should check that this is a broadcast aimed at the receiver with the resume action, and that the `RingCallNotice` extra carries the device id and the notify id. Sending it should then lead to the ring screen while the call is live, or the missed-call notice once it is over. A second check should confirm that the default, history and motion notices still open the usual launch intent.